In the race screen, three things go wrong. The collision map can load partly empty, because a single read may return fewer bytes than asked for. The end-of-race bonus count-up runs one step too many and adds 10 points more than the bonus. When the next level loads, the finish marker and the progress bar keep the old level's length. All three should behave correctly.

Each collision map row comes from `dis.read(collisionMap[i], 0, MAP_BYTES_PER_ROW)`. A stream read may return fewer bytes than requested, and the return value is ignored, so the tail of a row can stay zero. `readFully` either fills the whole row or throws, and a throw already ends up in the existing failure handling. The image loaders have the same pattern, so they need the same fix. The bonus loop starts `x` at 0 and runs while `x <= bonus`, adding 10 each step. For a bonus of 50 that is six steps, 60 points. Starting at 10 gives exactly bonus/10 steps for multiples of 10, so the comment changes to match.

When the level advances, `finishPosition` is recomputed but `leftStartX` and the `progressMeter` maximum still hold the previous level's values. I recompute both right after `finishPosition`, before `playIntro`, using the same formulas, probably the ones used wherever they are first set, which I still need to check. A test should confirm that a 50 bonus adds 50 points, and that after a level change the marker and meter match the new length.